On a device that lacks one of the two networks, such as a Wi-Fi-only tablet, the connectivity check in Util reports no connection even while Wi-Fi is connected. Features that depend on it, such as posting to Facebook from the share screen, then refuse to work. The check should report a connection whenever either network is actually connected.

Right now the check asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls isConnected() on each in a single expression. On a device without a mobile radio, getNetworkInfo(0) returns null. The call on it throws, the surrounding catch treats any exception as "not connected", and the method returns false before Wi-Fi is ever looked at. That catch-all hides the real cause, which is a missing network, not a failure.

I'll fetch both NetworkInfo objects first and null-check each before asking whether it is connected. That way a missing network simply counts as not connected, and the other one still decides the result. The catch-all stays for real failures, and I'll reword the comment so it explains the null case. This needs an import of android.net.NetworkInfo. A test should set a null mobile network and a connected Wi-Fi network, then confirm that the Facebook post still goes through and the progress bar hides afterwards.